The YouTubeActivity test is brittle. It assumes the player initialises and loads the video after exactly one main-looper task. Tasks still queued from the game screen, or extra init steps, make it fail. It should reliably wait until the video "abc" is loaded before asserting.

Right now the test builds YouTubeActivity with create, start and resume rather than setup(), because visible() would idle the main Looper and play the video through. It then runs exactly one task and expects playerView.getVideoId() to be "abc". That only holds if the player's initialisation happens to be the very next task. Anything the game screen queued earlier comes first, and so would any extra step in the player's startup. Either way the single task does something else and the assertion fails.

I'll first idle the main looper before building the activity, which drains whatever the game screen left behind. After resume, instead of one task, I'll run tasks one at a time until getVideoId() is non-null, capped at 20 so a broken player fails the assertion rather than hanging. I can't just idle here, because that would play the video and skew the later checks. Stepping task by task keeps isFinishing() false at the assertion.